Several dialogs in the app are set up through DialogUtil.setupDialog with a bare 1 as the window feature argument. These include the playlist rename and delete dialogs in the sub-playlist adapter and similar dialogs elsewhere. A reader has to know that 1 means "no title bar" to understand these calls. Each call site should say plainly which window feature it requests. Dialog behaviour should stay exactly as it is today.

Right now the rename and delete click handlers in SubPListAdapter each build a Dialog on MSHomeActivity.instance. They pass a literal 1 as the second argument to DialogUtil.setupDialog, along with the layout, a title string and the id of the view to return. In the Android framework, Window.FEATURE_NO_TITLE has the value 1, so these dialogs already ask for no title bar. The code just doesn't say so. The same magic number appears in MainPListAdapter, SettingActivity's name picker and SlidingRootNav's image picker. Those call sites should be fixed the same way so the convention is consistent.

I want to replace the literal with Window.FEATURE_NO_TITLE at each call site and add the android.view.Window import where a file lacks it. Another option is to drop the parameter and hard-code the feature inside setupDialog. That would mean changing the helper's signature and every caller, which is a larger change for no behavioural gain. A local named constant would also be redundant next to the framework's own. The "Pick Background Image" title string is passed even for rename and delete dialogs. That is odd, but it is a separate question and I'm not touching it here. What setupDialog does with that string probably needs a look on its own.

Because the constant equals 1, nothing should change at runtime. A check worth keeping is that each of these dialogs still shows without a title bar, and that the returned views are still found by their ids: edt_playlist_name, no, yes and tv_cancel.